The album screen cannot toggle an album in or out of the user's collection, and an album loaded while offline is never flagged as offline, although its tracks are. Album favouriting should work, and offline albums should be marked consistently with their tracks.

Right now this controller only adjusts tracks. The existing marking logic sets allowStream to false when canSkip() holds and the track is not downloaded, which is the offline case. There is nothing for an album as a whole. The album presenter is moving to calls such as markTracksCached and settingsStore.isOffline, so the album-level counterparts probably belong here too. I import Album and add a toggle that works on album.primaryRelease.id. When the album is already favourited it goes through albumRepository.updateAlbumCount, and otherwise through observeAlbum. It returns the Single so the presenter can subscribe and react to the broadcast count change.

For the offline flag I reuse canSkip(), the same check the track marking relies on, instead of querying settings a second way. That keeps albums and tracks in agreement. The flag is only ever set to true and is left alone otherwise. This mirrors how the playlist presenter sets playlist.isOffline.

Tests should check that each branch calls the right repository method with the primary release id. They should also check that refreshAlbum sets isOffline only when canSkip() is true. Callers in the album presenter still need a look.